The parameter names around the DivConfig provider are wrong and confusing. In DivConfigFactory the provider holding a DivConfigHelper is called configProvider, and the one holding DivConfigOptions is called helperProvider. Down the chain, the values are called divNavigatorDelegate and divAccessibilityConfig, names that have nothing to do with their types. The same kind of misnaming shows up in the nullable helper factory and in ComponentHolder. Anyone reading the wiring can easily mix up the helper and the options. I want every name along this path to match the type it carries. Behaviour must stay exactly the same.

Today DivConfigFactory holds three providers. get() resolves all three, unboxes the Boolean, and calls newInstance. newInstance passes the values to ComponentHolder.provideDivConfig and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names. The DivConfigHelper provider is called configProvider and the DivConfigOptions provider is called helperProvider, so the "helper" name points at the wrong type. Further down, newInstance and provideDivConfig call the same values divNavigatorDelegate and divAccessibilityConfig. These look like names carried over from some other provider and never updated.

I'm renaming everything consistently to configHelperProvider, configOptionsProvider, configHelper and configOptions. That covers the fields, the constructor, create, newInstance, provideDivConfig, and the comment in provideDivConfig that mentions divNavigatorDelegate being @Nullable. DivConfigNullableFactory.newInstance has the same leftover divNavigatorDelegate on a DivConfigHelper.Builder, so that becomes configBuilder. I could swap only the two swapped field names, but leaving divNavigatorDelegate in newInstance and ComponentHolder would keep the confusion one level down. The parameter order and the types stay the same, so positional callers such as generated component code or tests are unaffected. Java does not expose parameter names to callers.

There is no behaviour change to guard. get() still resolves all three providers even when the flag is false. A null Boolean still fails at booleanValue(). provideDivConfig still returns DivConfigStub when disabled, and otherwise DivConfigImpl with a configHelper that may be null. I'll grep for the old names in comments and docs to make sure nothing stale remains. An existing test of the factory should pass without changes. It is still worth pinning two things: get() with true returns a DivConfigImpl built from the helper and options in the right order, and get() with false returns a DivConfigStub.